The shared test helpers for signing in, stepping to the next activity, reading text, finding lists and waiting sit inside the `Me` class in the fifth-tab test package. Yet tests in other packages, such as the main-screen fragment test, rely on them as well. The helpers should live in one neutral place at the app's top test package, and every UI test should use them from there. Sign-in should read as such, not as a "me"-tab login. Tests that wait for a list to fill should say so more briefly.

Today `Me` in the fifth-tab test package holds `login`, `next`, `started`, `text`, `rows` and `waitFor` next to tab-specific helpers like `meTab` and `order`. So a test in `ui.main` has to import `ui.fifth.Me` just to sign a user in. That coupling is misleading. I plan to move the generic helpers into `AsUser` in `com.fenvolix.dispatch` and rename `login` to `signIn`. `meTab` and `order` stay in `Me` because they really belong to that tab. In VipActivityTest only the static imports and the two `login` calls change; `meTab` still comes from `Me`. The test bodies and their assertions, such as the VIP date string check, stay as they are.

I won't keep deprecated forwarding methods in `Me`, because every caller moves at once. That means every test importing the old statics needs updating, including files I haven't opened yet, and I still need to check those. While I'm in here I'm adding `rows(view, id, count)`, which waits until the list has that many children and then returns it, plus `root(activity)` for the decor view. Together they replace the repeated `waitFor(... getChildCount() == n)` followed by a second `rows` call. The existing tests are the check: they must compile against `AsUser` and pass unchanged in behaviour.